Stage 8 currently spawns enemies at stage 9's spawn points, because its own spawn table is built and then thrown away. Stage 8 should use its own three points.

Separately, if writing the save record fails, the save record store is left open. It should be closed whether or not the write succeeds, so that later saves and loads are not blocked by a store that was never released.

In the spawn routine, the switch on the stage picks a spawnPoints table. Case 8 builds its array into a local, unusedPoints, and has no break, so it falls through into case 9. Stage 8 therefore ends up with stage 9's points ({72,168}, {192,216}, {216,48}), and its own points at {144,120}, {24,240} and {288,144} are never used. The comment above the spawn loop even records this fall-through. The fix is to assign case 8's array to spawnPoints and add a break. I'm not changing anything else here: an out-of-range stage still leaves spawnPoints null and the loop throws. I'll trim the comment so it only describes that remaining behaviour. A test should check that stage 8 spawns only at its three coordinates, with their direction and type values, and that stage 9's output does not change.

In the save routine, addRecord and closeRecordStore run one after the other. If addRecord throws, for example because the store is full, the store is never closed, and the open handle probably interferes with the next openRecordStore. Putting closeRecordStore in a finally block closes the store on both paths while still passing the exception up, so callers that handle save failures see the same errors as before. A test should force addRecord to fail and then check that the store was closed.